The search-tag screen borrows its result listener and its diff callback from types named for the shelf and collection features (CollectionActionListener, ShelfItemDiffCallback). Anyone reading the store search-tag adapter or presenter is misled into thinking they share shelf or collection behaviour. These types should carry search-tag names so that each feature's code is clearly its own. Behaviour should stay the same.

Right now the SearchTagRecyclerViewAdapter passes an anonymous CollectionActionListener to presenter.showSearchTagResult and overrides onItemClick for StoreSearchAssignTagViewModel items. It also builds a ShelfItemDiffCallback in replaceItems. The interface's methods take TagItem and StoreSearchAssignTagViewModel, so it already belongs to search tags in practice, and only its name says otherwise. The same goes for the diff callback: it just compares IBaseAdapterItemViewModel lists. I rename the interface to SearchTagResultListener and the callback to SearchTagItemDiffCallback, and I keep their members and bodies as they are. I choose renaming over creating parallel search-tag copies because copies would leave dead shelf-named types behind and duplicated logic to drift apart.

The rename has to reach every place that refers to these types: the adapter's imports and usages, IStoreSearchTagPresenter's showSearchTagResult signature, and StoreSearchTagPresenterImpl's listener field and override. Before renaming, I still need to search the project for any real shelf or collection code that uses the old names. If such code exists, it would need its own type instead. Behaviour does not change, so compiling and the existing search-tag tests are the check. A focused test could confirm that replaceItems still dispatches the same updates.